The investment trade screen crashes when the member's investment source accounts cannot be loaded, because the data is assumed to always be present. Instead, the screen should stop showing loading and display the error state, so a failed service call doesn't take down the app.

In the InvestmentTradeViewModel init block, I set isLoading to true and then read getMemberInvestmentSource().dataOrNull with a non-null assertion. When that read fails, dataOrNull is null, the assertion throws, and the coroutine dies. The screen either crashes or is left spinning forever. The KDoc promises that loading clears only after all reads return, but it says nothing about failure. I'll extend it to say a failed account read clears loading with the service error.

The smallest fix is an elvis that returns from the launch after setting isLoading false and isError true. I want this rather than substituting an empty list, because an empty list would look like a member with no accounts and would carry on into the selection logic. The getSelectedAccount()!! call just after it is a separate assumption that I'm not touching here. A test should fake a failed getMemberInvestmentSource and assert that the final state has isLoading false and isError true, with no exception thrown.